When WallpaperActivity opens at a given position, such as pos 1, the ViewPager shows that page but the tab strip still highlights the first tab. The tab bar should match the page the activity opens on, so users are not shown the wrong section.

Right now onCreate calls viewPager.setCurrentItem(startPos) before the TabLayout is wired up. The comment there says this is deliberate, so the selection is not reported to the TabLayout. That is exactly the bug. The TabLayoutOnPageChangeListener is not attached yet, so the tabs never learn about the initial page and stay on tab 0. After that the two are linked and stay in sync, but they start out of step. The simplest fix is to move setCurrentItem below the two listener registrations and rewrite the comment, so the initial selection goes through the same path as every later one. I prefer this to selecting the matching tab by hand, because that would copy what the listener already does.

When startPos is 0, nothing changes. A test should launch with pos 1 and check that getSelectedTabPosition is 1. It should also confirm that selecting a tab moves the pager and that paging moves the tab, so the linkage in both directions still works.